The Robolectric test classes carry labels such as "Area E" and "E3" in their class docs and comments. They point into a scheme that readers of the tests cannot look up, so they are noise. Reword the comments so each one stands on its own and describes what it covers.

In JCTFragmentTest the class doc reads "Area E: the 'me' tab." Inside the avatar test, a comment starts with "E3:" before explaining that the avatar is saved under the address the file store gave, and that this address serves it. The other suites use the same labels. MainActivityTest has divider comments like "C1" and "C4 - C9: the '+' menu". FlutterBridgeTest has "F1", "F5" and similar, and AccountIqTest uses "N13" through "N15". None of these names anything a reader can check, so I drop the prefixes and keep the description. In this file that means the class doc becomes "The 'me' tab." and the comment keeps only its explanation.

Where a comment is nothing but a code, as with some dividers in the other suites, I delete it. Where a code fronts a section description, I keep the description, for example "the '+' menu" and "side menu". Only comments change. No assertion, test name or logic moves, so the suite should behave exactly as before, and no new test is needed.